The AdPlayer interface still takes the old AdListener in playerProgress and tryToPlayAd. Meanwhile, CorePlayer's attachIAdStatus, ImaAdsHandler and the DAI ad path now produce or expect AdListener2. Ad players should accept the same listener type as everything else, so ad callbacks can be passed through without adapting or mismatching types.

AdPlayer declares playerProgress and tryToPlayAd with an AdListener parameter. CorePlayer.attachIAdStatus now returns an AdListener2, and ImaAdsHandler.setAdStatus now takes one. So an ad player receiving that object through this interface would no longer type-check against AdListener, unless AdListener2 happens to extend it, and I don't want to rely on that. The cleanest fix is to switch both method signatures to AdListener2 rather than keep the old type and wrap or convert at call sites. Everything else in the interface stays as it is, including the @NotNull on tryToPlayAd's mediaConfig and adListener and the doc note that playerProgress carries no such annotations.

Every implementation of AdPlayer probably has to change its overrides to match, and each caller has to pass an AdListener2. Those still need a look across the project. A test should confirm that the listener returned by attachIAdStatus can be handed to tryToPlayAd and that its onResult callback still fires.